The event-reporting helper we call for analytics is still referenced as `EventReporter2`. The "2" says nothing about what the class does, and it sits awkwardly next to the separate `EventReporter`. The class now goes by `TrackEventReporter`, and every caller should use that name so reporting keeps compiling and working the same way.

In the settlement adapter, the free-add dialog callback calls `EventReporter2.reportAddFriendDefault(getContext(), "room", userInfo.uid, "101", "")`. It then notifies `AppEventObserveManager` with an `EventAddFriend` tagged "settlement", sets `isLocalFriend`, and redraws the row. The rename is purely a change of name, so this file only needs the import and the one call updated to `TrackEventReporter`. The arguments and the order of calls stay exactly as they are.

I'm renaming every call site rather than keeping an alias class under the old name. An alias would leave two names for the same reporter, and the point is to stop that. The same edit is needed across the other panels, adapters, feed code and a Kotlin module. Some of those also call `reportRawClick`, `reportButtonGameClick` or `reportInviteGame`. I'd still grep for any leftover `EventReporter2` references, and I must be careful not to touch the unrelated `EventReporter`. Beyond a clean build, a test would just confirm that the same add-friend event is still reported with "room" and "101".